The launch-state manager queues deferred work, such as the logout check and the privacy dialog, as `AdViewListener2` objects. That is an ad-view listener type with a numbered suffix, and its name says nothing about launch-state tasks. Anyone reading `dispatchTask`, the pending and retry queues, or the callers has to guess what these callbacks are for. The task-queue API should use a type named for what it is, a deferred launch-state task with visibility-changed and closed callbacks. Behaviour must stay exactly as it is. Across the codebase, other numbered classes are getting descriptive names at the same time.

Today `LaunchStateManager` keeps two synchronized lists, `pendingTasks` and `retryTasks`, both typed as `AdViewListener2`, and `dispatchTask` accepts that type. `runPendingTasks` calls `onVisibilityChanged(manualClosed)` on each pending task and then clears the list. When the response is cached and `collectPending` is set, every pending task is copied into `retryTasks`. Later, if no activity is available, each retry task gets `onClosed()`. The class depends on only those two callbacks. Nothing else about the listener type is relied on, so the type's name is the only problem here.

I'm replacing the element type everywhere with a type named for its role, `LaunchStateTask`, which has the same two methods. This is a pure rename. The fields, the list construction, all three for-each loops in the cached-response, pending-run and retry paths, and the `dispatchTask` signature all switch over, and the logic stays as it is. I could leave `AdViewListener2` and add a subtype, but that keeps the misleading name reachable and splits callers between two types. A straight replacement is simpler because the callers are few and all anonymous classes. `AdLogoutManager.checkLogout`, `PrivacyPolicyManager.showPrivacyDialog` and `AppBootstrap.showDialog` have to change in step. I'll also search the project for any remaining `AdViewListener2` users that pass into `dispatchTask`, and I'll still need to check whether the old type is used anywhere else before deleting it. The same sweep renames other numbered types, for example `AdRequestState2` becomes `AdSlotState` and `AdCacheManager4` becomes `PreloadedAdCache`, but those are independent of this file.

No edge cases change. Synchronized-list iteration without an explicit lock behaves exactly as before, and the appUnusable branch is untouched. A test should dispatch a task while a launch is pending and then confirm three things. The task receives `onVisibilityChanged` with the manual-closed flag that was passed in. The pending list is emptied. On the cached path with collection enabled and no activity, the task receives `onClosed`. The main check is that everything compiles, with no leftover references to the old type.